On the settings screen, the push-notification switch sometimes doesn't show whether push is actually registered. The answer to the registration lookup can arrive before the screen is listening for it, and then the switch never updates. The switch should always reflect the current registration state when the screen is shown.

Right now the request for the owner's push registrations, AppNetRequests.getInstance().getRegistrationsForOwner(), fires in the view-creation method, right after mContext is set. The reply comes back as an EventBus event handled in onEvent(OnGetRegistrationsForOwnerReturn), which sets the switch. However, the fragment only registers with EventBus in onResume. If the reply is posted before onResume runs, nobody is subscribed, the event is probably dropped, and the switch keeps its default. This is a race whose outcome depends on network speed.

I'll move the request into onResume, placed after EventBus.getDefault().register(this). Then the subscriber always exists before the request goes out. I could use sticky events or register earlier instead, but those touch the lifecycle and the unregister path more broadly. One side effect is that the request now repeats on every resume. That's acceptable, and probably useful, because it refreshes the switch after returning from elsewhere. A test should confirm the switch reflects the registration even when the response is immediate.